On the main screen, the bottom bar's work tab only shows whether work mode is on. The host has no control there to go online or offline and must go somewhere else to do it. The work tab should carry a switch whose label says what a tap will do: "go online" while offline and "go offline" while online. A tap should start that change through the usual path. That path asks for camera and microphone when needed, and the server must learn the new state. The label should then follow the result.

Today MainBottomAnchorView sets up the tab clicks, which route to the activity's TabSwitchListener. It finds the mine red dot and the work mode indicator. startWorkMode and closeWorkMode do nothing except show or hide that indicator. Nothing in the bar can start a state change, so the only thing it does for work mode is reflect it.

I'll add a work_mode_switch TextView to the layout and look it up in init. A click on it posts Event(5670) on EventBus. I post an event instead of casting context to some listener, as the tabs do, because the online/offline flow probably lives in the activity together with its permission request and server call, and an event keeps the view out of it. The switch itself doesn't flip the label. startWorkMode and closeWorkMode do that, setting str_work_mode_go_offline and str_work_mode_go_online. The label then changes only once the activity actually confirms the state. If the host refuses the permissions, the bar stays offline and still offers going online. That depends on whoever handles 5670, which I still need to check or write.

Other pieces must change along with this: the layout needs the new view id, the two strings need to exist, and the activity has to subscribe to 5670 and toggle. One gap is the label before either method has run. The layout default should say "go online", assuming the host starts offline. A test should click the switch and wait for the indicator to become visible. It should then check that the account is online on the server and that the label reads "go offline", and confirm the reverse on a second click. It should also check that without camera and microphone a click first asks for those permissions, and that refusing leaves the host offline.